After each scripted step, the play script checks for on-screen dialog buttons and then prints them, but it collects the button list twice. That duplicates work, and the printed buttons could differ from the ones that triggered the dialog report. The list should be gathered once per step.

Right now, after saving the screenshot for each step, the loop calls buttons() in the isEmpty test. If that list is not empty, it calls buttons() a second time to build the bracketed label string it prints next to the dialog's title and message. I am taking one snapshot into a local list and using it for both the emptiness check and the printout. Then the "dialog:" line always describes the same set of buttons that made the branch run. It also stops the lookup from happening twice.

I am keeping this small. The step loop, waitMs, the screenshot naming, and the ShadowAlertDialog lookup stay as they are. Because the file does not import List, I am writing the fully qualified java.util.List type at that one spot. The shared level-up assertion helper in the tests is a separate cleanup and this does not depend on it. To check the change, I would run the script against a step that opens a dialog and confirm the printed labels match what is on screen.